The product checkout screen receives the Razorpay key secret from the server, keeps it in memory and sends it back with the order-creation request. The app only needs the public key ID to open checkout. The secret should stay on the backend and never reach the client, and checkout must keep working once the server stops sending it.

Right now getRazorData reads both keyId and keySecret from the "data" object. It stores keySecret in a field and passes keyId to a new Checkout. Later, the order-creation params carry orderAmount, orderCurrency, gymId and keySecret. The secret is never used locally. It only travels back to the server, which can probably look it up itself from gymId. There is even a comment saying the response is not logged because it holds the secret. I want the client out of that path completely. Masking or encrypting the value would still leave the app holding something it has no use for.

So I drop the field, the read in getRazorData, and the keySecret param. I also drop the stale comment, while the "response received" log stays. There is an ordering risk. The read uses getString, which throws JSONException when the key is missing. If the backend stops returning keySecret before this ships, the Checkout setup fails, so the client change has to land first or together with the backend. The server side probably needs a look to confirm it resolves the secret per gym. Tests should check two things: the order request has no keySecret, and a razor-data response with only keyId still sets up checkout.